The user center screen carries small readability problems. The colored-prefix text helper uses one-letter locals that say nothing about their role. The VIP info refresh sets the user name label twice in a row. The banner-loading callback computes a list count that nothing reads. The goal is a cleanup pass that makes the code easier to read and leaves what the screen shows and does unchanged.

The helper that builds the span takes `prefix` and `suffix`, defaults each to an empty string when null, and stores them in locals named `p` and `s`. It joins them into a `SpannableString` and, if the prefix is non-empty, colors the range from 0 to the prefix length with `Color.parseColor(colorHex)`, catching any parse failure. I'm renaming those locals to `prefixText` and `suffixText`. This is needed rather than reusing the parameter names, which Java would reject as a redeclaration. The null defaulting, the empty-prefix check and the span bounds stay exactly as they are. Elsewhere in the same class, `userNameText.setText(XySdkConfig.userName)` appears twice back to back. One call is enough. In the banner callback, `int count = homeBanner.getList().size()` is assigned and never used, so it can go. The non-empty branch still sets `hasBanners=true`, adds the list to the adapter and shows the recycler.

The same pass renames short locals and parameters in a few sibling classes (`mTask`, `s`, `o`), so the names stay consistent across the codebase. Nothing observable should change. A test should pin down that the prefix alone is colored when a prefix is given, that a null or empty prefix leaves the text unspanned, that an invalid color is ignored, and that the user name label still shows `XySdkConfig.userName`.